The account listener in NotifyListFragment, like others across the app, uses callback names that differ from the account listener interface. Every implementation should match the interface's names so it compiles, and so the notification list refreshes after a successful login or any account change, such as a logout.

Right now the anonymous AccountListener in NotifyListFragment overrides onLoginStarted, onLoginCancelled, onLoginSucceeded, onLoginFailed and onAccountStateChanged. Other implementers use their own variants, such as onLoginStart, onLogout, onAccountUpdated and onBindError. Because every one is marked @Override, any name the interface lacks fails to compile. Where a name does match by chance, it may belong to a different slot: MainFragment's onAccountChanged takes an AccountBean, not a boolean. The clean fix is to rename each method to the single interface set: onLogin, onLoginFail, onLoginSuccess, onResponse and onAccountChanged. I do not want to add aliases or default methods to the interface, because that would only hide the drift.

The bodies stay as they are. Here, onLoginSuccess and onAccountChanged call onRefresh, and the other three do nothing. Each site keeps its own boolean parameter name, such as authSuccess, isLogout or isAuto, even though the meaning probably varies. AccountListenerAdapter subclasses need the same renames. The remaining implementers still need a look. A test should check that login success and an account change each trigger exactly one refresh.